On the bank card list screen, when the bank list request comes back parsed but marked unsuccessful, the refresh view stays as it was, so on a first load it remains hidden. The user then has no way to retry. The refresh view should appear in that case too.

Today the onPostExecute callback in BankCardListActivity deals with three outcomes. A null or non-BankModel result shows refresh. A successful response with a non-empty bankList hides refresh. A successful response with an empty or null list shows refresh. A BankModel whose isSuc() is false falls through all of these and leaves refresh's visibility untouched, and the existing comment even says so. On a first load refresh starts out hidden, so an error from the server leaves the user with an empty screen and nothing to tap.

The fix is to give the isSuc() check an else branch that makes refresh VISIBLE, matching the other failure path. I considered folding the unsuccessful case into the outer null/type check. I am keeping the branches separate because that stays closest to the current structure, and I am updating the comment to match. A test should check that an unsuccessful BankModel leaves refresh visible, while a successful non-empty list still hides it.